The cookie store's save and load code is harder to read than it needs to be. The reflected field for the cookie's creation time has a meaningless name, reading it goes through a boxed cast, and the save path creates a Gson instance it never uses. Clean this up as part of a wider tidy-up, with no change in behaviour.

In PersistentCookieStore, saving builds a JSON array by hand. Because whenCreated has no public accessor, the code reads it by reflection into a Field named f1, then casts the result of get to Long and calls longValue. Loading does the reverse with setLong through another f1. Just before ja.toString(), a Gson instance is created and never used, since the JSON comes from the org.json array and not from Gson. None of this is wrong, but f1 says nothing about what it is, and the cast is noise.

I'll rename both fields to whenCreatedField so the reflection is obvious next to its comment. On the save side I'll switch to getLong, which fits the setLong already used on load. That assumes the field is a primitive long. If it were a boxed Long, getLong would throw where the cast worked, so I'll confirm the field's type before relying on it. I'll also drop the unused Gson local, and its import if nothing else in the file needs it. A save-then-load round trip that checks whenCreated survives unchanged would pin this down.